Every annotation tool handler (attachment, line, note, text markup, caret, typewriter) has its own copy of the same code. One part records a newly added annotation for undo. Another part ends the tool unless continuous creation is on. These copies can drift apart, and a fix made in one handler can be missed in the others. The wanted outcome is that all tools share one behaviour for both steps.

In AttachmentBar's onSelectionChanged, a successful add with a non-null annot does the same four steps as the other handlers. It builds an AnnotInfo with ChangeType.ADD, calls loadAnnot, pushes the info onto the module with addUndoAnnotate, and registers the module through UIExtensionsManager.addUndoModule. After that, if getIsContinuousCreate is false, it clears the current tool handler. LineToolHandler, NoteToolHandler, TextMarkupToolHandler and CaretToolHandler repeat the same steps, and TypewriterToolHandler repeats the recording steps. TextMarkupToolHandler even uses a local manager variable, so the copies already differ in form.

I am moving both steps into AbstractToolHandler, which all of these handlers extend. I am not using a standalone utility class, because endUnlessContinuous needs getIsContinuousCreate and mOfdViewCtrl, which belong to the base class. The recording helper takes the module and annot as parameters, so TypewriterToolHandler can pass its callbackHolder and annot. That call probably relies on callbackHolder being an AnnotUndoRedoManager and on mOfdViewCtrl referring to the same view as pdfViewCtrl; I still need to check both. The order of steps and the success and null guards stay in each callback unchanged. A test should confirm that one undo entry is recorded per add, and that the tool is cleared only when continuous creation is off.